The dialog classes carry dead code that shows up as compiler and IDE warnings. Several constructors ask the toolkit for the screen size and then never use the result. Some methods declare local variables that are never read, or copy a parameter into a second name for no reason. In DialogFrame, the screen-size lookup and its import are unused. The two text-saving methods also alias their filename parameter before using it. The cleanup should leave behaviour identical: the same files written, the same messages shown, the same window sizes. It makes the code easier to read and quiets the warnings.

In DialogFrame the constructor calls resize with H_SIZE by V_SIZE and then stores getToolkit().getScreenSize() in a local Dimension d. Nothing reads d afterwards; the next calls set the title and a hand cursor. The java.awt.Dimension import exists only to serve that local. So the lookup is pure noise, and dropping both the local and the import changes nothing about placement or size. The window still gets whatever resize gives it.

savetxt_file1 and savetxt_file2 each start by copying their String parameter nf into nwfcl. From then on nwfcl is used for the FileOutputStream, for the "Unable to write to file: " text in textfield1 and dfscroller, and for the "File created: " text in textfield4 and dfscroller. The copy is never reassigned, so it is a plain alias. I could keep the local and drop the parameter name, but using nf directly is simpler and keeps the method signatures untouched for callers. Every use of nwfcl has to switch to nf, including the error branch inside the catch, or the code won't compile. A stale reference would show up right away. The exception handling stays as it is: the method prints to System.err, updates textfield1 and dfscroller, and returns false. On success it still writes the NEWS12 or 5DAY content depending on n1getState or m1getState.

The other dialog classes have the same pattern: discarded getScreenSize calls, unused width, height and counter locals, and temp strings that only prefix a literal. I'm cleaning those up alongside, so the whole set of dialogs loses the Dimension and Toolkit imports where they go unused. I still need to check that no other code in this file refers to Dimension before removing the import. The compiler will catch it if I'm wrong.

There's little new behaviour to test. The useful checks are that the file compiles without the unused-variable warnings, and that savetxt_file1 and savetxt_file2 still create a file at exactly the path passed in. A run against an unwritable path should still put the failing path into textfield1 and return false.